The tag manager only lists tags. Tapping a row picks that tag as a filter, and that is all it can do. You cannot rename a tag, for example to fix a typo, and you cannot get rid of a tag you no longer use, except by editing every note that carries it. Each tag row should offer rename and delete, and either action should apply to all notes that have the tag.

Today TagManagerAdapter inflates one row per tag. The only listener is on the whole item view: it reads bindingAdapterPosition, skips NO_POSITION, and hands the tag to TagManagerClickDelegate.onManagerTagClicked. The row layout needs two buttons, tag_manager_item_rename and tag_manager_item_delete, which I have to add to the item layout. I will wire them in onCreateViewHolder the same way as the row click: read bindingAdapterPosition when the click happens and guard against NO_POSITION, so a row that is being removed or animated doesn't index stale data. I considered growing TagManagerClickDelegate, but that would force every implementer to handle actions it doesn't care about. So I will expose two lambda properties, onRenameClicked and onDeleteClicked, that default to no-ops. TagManagerController owns the adapter and DatabaseManager, so it sets both and shows the dialogs. Rename trims the input and ignores an empty or unchanged name. Both actions call renameTag and deleteTag, which need adding in DatabaseManager if they aren't there yet, and then reload the list.

Beyond the layout, I need strings for the dialog titles, message and buttons, plus an id for the rename field. Tests should pin down three things. A button click passes the row's tag and not some other position's. A tap on a button does not also fire onManagerTagClicked. After a rename or delete, the list reflects the change on all notes.